The field in PuzzleGame called `endReason` is misnamed. It holds the id of the achievement message just unlocked: the id sets a bit in `game.achievements` and picks the message text. Several ids, such as the fill-bonus and time-bonus messages, don't end anything, so the name misleads anyone reading the phase logic or the tests. It should be renamed to say what it holds. No behaviour should change.

Right now the method that takes `id` stores it in `endReason`, sets bit `1 << endReason` in `game.achievements`, and appends string `123 + endReason`. For id 5 it also appends the target time for `difficulty - 1` and string 129. Playing time is only added when id is below 3. In the draw code, the report also shows during phases 29 and 30 when `endReason == 3`. GameScreen's phase-30 handler branches on it: below 3 it resumes at phase 36, 3 goes to 32, 4 goes to 7, and anything else calls `showResultText()`. The tests assert ids 1, 4 and 5 for the cleared-gem, fill-bonus and time-bonus messages, which are plainly achievements and not ends of play. The name is the only problem. The cleanest fix is to rename the field to `achievement`, which matches the `game.achievements` bitmask it indexes.

The field is public, so every reader has to change with it. That means GameScreen's phase-30 branches, the RulesTest loop and assertions, and the PlayTest checks. In RulesTest I'll rename the loop variable from `reason` to `id` so it matches. I'll also update the draw-code comment that mentions the old name. I should still search the project for any other `endReason` use. The existing tests already pin the behaviour: the phase-30 transitions for ids 0 to 5 go to 36, 36, 36, 32, 7, 9, and the ids recorded during play are 1, 4 and 5. They only need the new field name and should pass unchanged otherwise.